In SpeedScrollLinearLayoutManager, the anonymous smooth scroller overrides and calls methods under unreadable single-character names (ʻ, ˆ, ʾ). These do not match the public LinearSmoothScroller API, so the distance cap probably never takes effect. Smooth scrolling to a position should use the real API and keep the existing 1000-pixel cap on scroll time.

The manager builds a fresh LinearSmoothScroller on every smooth-scroll request. It overrides a method that returns the scroll vector, and another that clamps dx to 1000 before asking the parent for a duration. It then sets the target and starts the scroll. The method names are unclear glyphs. Against the real LinearSmoothScroller they would not override anything. The intended overrides are computeScrollVectorForPosition and calculateTimeForScrolling, and the intended call is setTargetPosition. I rename each one to its real API name and keep the bodies as they are.

The clamp only caps positive values. A negative dx passes through unchanged, and I leave that behaviour alone in this change. The vector override only delegates to super, so I could drop it, but keeping it costs nothing. No other files change. A test should check that calculateTimeForScrolling(5000) returns the same as the parent's result for 1000, and that values of 1000 or below pass straight through.